Sale and return lines can't be passed to the generic inventory code that works on any line carrying inventory location movements. ISaleReturnLineItem isn't recognized as such a line, and its add method only takes the retail-specific modifier type while its remove method takes the general one. Sale/return lines should be usable wherever an inventoried line is expected.

ISaleReturnLineItem extends only IRetailTransactionLineItem. Its addInventoryLocationModifier takes an IRetailInventoryLocationModifier, but the matching removeInventoryLocationModifier already takes the general IInventoryLocationModifier. That mismatch means a sale line can't satisfy a contract written against IInventoryLocationModifier. The stock adjuster is gaining moveStock, which works from a plain IInventoryLocationModifier, so callers need to treat lines through the shared IInventoriedLineItem interface rather than the retail-specific one. I'll make the interface also extend IInventoriedLineItem and widen the add parameter to IInventoryLocationModifier. Widening is better than adding an overload: an overload would leave two add methods whose choice depends on the argument's static type. The retail-typed addRetailInventoryLocationModifier stays for callers that want it.

Implementing classes must now accept the wider type in addInventoryLocationModifier. Any existing callers pass the narrower retail type, so they should still compile. IInventoriedLineItem's methods probably need checking against what sale lines already provide. A test should add a general modifier through the interface and confirm that removal and stock moves see it.